On the triangle calculator screens, the area/perimeter tab that is supposed to look selected doesn't get the intended black background. The selected-tab highlight comes out as the wrong colour, so users cannot reliably tell which tab is active. The selected tab should show the app's defined Black colour, on first display and after switching back and forth between the two tabs.

In Triangle6Fragment the "selected" styling of btn_surface_area and btn_perimeter is set with setBackgroundColor(R.color.Black). That method wants an ARGB colour int, but R.color.Black is a resource ID. The framework reads the ID's bits as a colour, so the button gets some arbitrary colour instead of the one defined in resources. This happens in three places: the initial styling of the area tab and the two click handlers on binding.btnPerimeter and binding.btnSurfaceArea. The unselected state uses setBackgroundResource with btn_date_style2, which is correct, so I leave it alone.

The fix is to resolve the resource into a colour with ContextCompat.getColor(requireContext(), R.color.Black) at each call. I prefer this over Resources.getColor because that overload is deprecated and has theme-dependent variants. It also beats switching to setBackgroundResource(R.color.Black), which would swap in a drawable and is a different kind of change. requireContext() is safe here because the code runs while the view is being set up and in click handlers on views the fragment owns. Triangle1Fragment and Triangle3Fragment have the same mistake and need the same change. Other fragments probably do too and are worth checking. A test should check that after each tab click, the selected button's background colour equals the resolved R.color.Black value.